The assets screen crashes or comes back empty when Android recreates it, for example after the process is killed in the background or after some configuration changes. Its inputs are passed only through the factory method and kept in fields, so a fragment the system rebuilds has none of them. Opening assets for a task should survive recreation: the target task, the selected items, the task's client id and the asset type filter should all come back, so the user returns to the same state instead of hitting a crash.

Right now newInstance stores `openAssets` and `assetTypeIds` in fields and sets `arguments` to an empty `bundleOf()`, and the comments say plainly that nothing lives in the bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so `assetTypeIds`, which is lateinit, is never set. The call to `viewModel.setSelectedTypes(assetTypeIds)` in onCreate then throws, and `openAssets` stays null, so the view model never gets the open assets.

The fix is to write every part of `OpenAssets` into the arguments in newInstance: `targetTask` as a long, `selected` as a parcelable array list of `DropDownList`, `taskClientId` through putSerializable because it is a nullable Long, and the asset type ids as a string array list. In onCreate, when `openAssets` is null, I rebuild it from `requireArguments()` and set `assetTypeIds` from the same list. I could move the fragment to reading only from arguments, but keeping the fields and filling them only when they are missing keeps the normal path as it is and changes little. The `bundleOf` import is then no longer used. I still need to check that `DropDownList` is Parcelable and that the `OpenAssets` constructor takes its fields in this order.

Edge cases are a null `taskClientId`, which must come back as null and not as 0, and an empty selected list. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the view model gets the same selected types and an equal `OpenAssets` after recreation.